Every unit branch in the Level_2 fragment builds its grid from a local topic array, and each array has an unrelated, unclear name: view1, develop, AssociatesDegree, supply, sup, dele, opt, modu, lay, entre. Readers cannot see that these ten blocks do the same job, and the odd names invite mistakes when someone edits one unit's topics. The array should have one name in every branch that says it holds the unit's topics. Nothing the user sees should change: the same strings, adapter, layout and click handling per unit.

Right now each unit branch in Level_2 does the same steps. It makes the grid and toolbar visible, sets the toolbar subtitle to level1[n], declares a String array of topic titles, wraps that array in an ArrayAdapter with R.layout.grid and R.id.tx, and sets the adapter on the grid. Only the array contents differ, and the array names: view1, develop, AssociatesDegree, supply, sup, dele, opt, modu, lay, entre. None of these says what the array holds, and a few look like leftovers from unrelated code. AssociatesDegree is also capitalised like a type, which is misleading.

What is needed is readability. Someone scanning the fragment should see at once that every branch is the same pattern with different data. The clearest way is to give the array the same descriptive name in every branch. I'll use topics, since the comments already call these entries topic cells. Each array is declared inside its own branch block, next to its own adapter, which is already declared per branch, so the same name in each block should not clash. I should still check that no branch holds two of these arrays in one scope, and that no branch refers to another branch's array.

I could go further and pull the ten blocks into a helper that takes the subtitle index and the topic array. The code clearly invites that. But the item listeners differ per unit: some branches have longer bodies, around the dialogs and per-position handling, so a helper means deciding how to pass that behaviour in. That is a bigger change with more chance of breaking something. I'm keeping this a pure rename so behaviour stays the same, and leaving any merge for later.

Edge cases are few because only names change. The third unit's array has four entries that are only spaces, and the comment says they show as blank tiles that still open the dialog. The strings stay exactly as they are, trailing spaces included, because the listeners may compare or index on them. I must not trim or "fix" any text while touching these lines. I also need to rename each use in its adapter constructor, not only the declaration. A missed use is a compile error, so it would show up quickly. The bigger risk is pointing an adapter at another branch's data, which a shared name rules out within a block.

The other files get the same kind of renaming: the list and map in Levels, the label and time lists in Result and DataAdapter, the toolbar variables in Result, and the misnamed mins in the quiz timer. Those are separate edits, and nothing in this fragment depends on them. Within this file I only need to check that topics doesn't shadow a field or a name used inside the anonymous listener classes. If a listener used the old array name to read the tapped topic, that use has to change too.

There is no logic to test, so the check is that it builds and behaves the same. A simple instrumented or manual check would select each unit and confirm the subtitle and the grid's item count and text still match the right strings. The blank-tile unit should still show four empty tiles that open the dialog. A test that compares the adapter's items for each unit with the expected arrays would catch a crossed reference.